The ad view holders across the feed adapters refer to their ad container through a field named `aYm`. The name says nothing about what the field holds, which makes the bind code hard to read and maintain. The field should get a descriptive name, with no change in behaviour.

In this adapter the bind code for the small ad layout checks `articalHolder.aYm`. If the container already has a child, child 0 is reused as the layout. Otherwise `item_artical_list_ad_small_layout` is inflated. At the end of the bind the container is cleared if it has any children, and then `adView` is added. The field is the container that hosts the ad view, but `aYm` hides that. I am renaming it to `containerView` in the holder class and at every use site. Using the new name only at some sites and keeping the old one elsewhere would leave the code inconsistent. The holder is probably shared, so every adapter that reads the field has to follow: VideoAdAdapter, VideoAdAdapter3, ArticleAdAdapter, ArticleAdapter and any others. I still need to check that nothing else, such as reflection or a layout binding, refers to the old name.

This is a rename only. The reuse check, `removeAllViews` and `addView` stay exactly as they are. I am deliberately leaving the bind flow alone. A test should confirm that a recycled holder still reuses its existing child and still ends up holding exactly one ad view. A successful build is the main check that no reference to the old name remains.